The push-notification switch on the personal-info settings screen gives no reliable visual sign of whether push is on or off. After tapping it, the user cannot tell its state from its appearance. We want the switch to be drawn as a solid, fully opaque shape whose colour differs between the on and off states, so that one tap visibly changes it. This should be covered by a test so the feedback does not quietly break again.

The only file I am changing here is the test class UserCenterJobsTest. The existing update-check test builds PersonInfo_SetActivity, clicks personinfo_more and goes on into View_set. Nothing in it touches the push toggle. I want to pin down the behaviour in that same flow: the view with id tuisong_set has a GradientDrawable background, and clicking personinfo_tuisong changes that background's colour to a fully opaque one. Whether the activity and layout already do this is something I still need to check in the main sources. If they don't, the test will fail and show that.

I'll add a small helper, switchColor, that casts the background of tuisong_set to GradientDrawable and reads getColor().getDefaultColor(). The cast is on purpose, because it makes the test fail loudly if the background is an image or some other drawable and not a solid shape. That matches the requirement that the switch be a solid shape. Comparing drawable identity or resource ids would be a worse choice, because a single drawable that gets its colour mutated would pass unnoticed. The colour value is what the user actually sees.

The test records the colour before the click, performs the click, and then asserts two things: Color.alpha of the new colour is 255, and the new colour is not equal to the old one. The alpha check rules out the "off" look being faked by transparency. The inequality check catches a click that changes nothing. I don't assert specific colour values, so the palette can change without breaking the test. The rest of the flow stays as it is, which also confirms the toggle does not interfere with the later navigation. For this I need imports for Color, GradientDrawable and assertNotEquals.